Tapping a pending upload in the preferences screen should hand that request to the background upload worker, the same way the pending-uploads list's swipe retry does. The cellular-data choice must be respected, and its progress must stay visible on the upload rows.

Today `onItemSelected` in `PreferencesFragment` calls `UploadDetailsNavigator.open(uploadRequest, isRefreshNeeded, false)` from the `navigation` package. I still need to check exactly what `open` does. The swipe retry in `ShowPendingUploadsViewModel` schedules work through the new `uploadprogress.UploadDetailsNavigator.scheduleUpload`, so I want this screen to take the same path. That avoids a second, divergent way of starting an upload. `scheduleUpload` picks `CONNECTED` or `UNMETERED` from the cellular flag or `forceUploadingOverCellular`. It enqueues unique work keyed by `clientId` with `REPLACE` and tags it with `clientId` so rows can track progress. I keep `expedited` false.

The second argument now means "may upload over cellular", not "refresh needed". I must confirm that the values `RollListener`'s callers pass into `isRefreshNeeded` really carry that meaning, or those callers need adjusting. `clientId` may be null, since the view model guards it with `?.let`, so that needs a look too. A test should pin down the network constraint for both flag values, the `job_id` and `display_name` input data, and that a repeat selection replaces the earlier work.